In Screen1$frame's dispatchEvent branch of apply4, the fourth argument is cast into a local named objectArray. That name says nothing about what the value is. It should be named for its role as the event arguments passed to form.dispatchEvent, so the dispatch path reads clearly, with no change in behavior.

In apply4, the dispatchEvent branch casts arg4 to Object[] and stores it in a local called objectArray. A failed cast throws WrongType with "dispatchEvent" and index 4. The value is then passed as the last argument to this.form.dispatchEvent, and the boolean result becomes Boolean.TRUE or Boolean.FALSE. The name objectArray only repeats the type. The value is really the argument list for the event, so I'll rename it to args, next to component, componentName and eventName. This matches the renames in Screen1, where placeholder locals like arg0 and str1 are becoming pair, event and componentString.

It is a pure local rename. The cast, the WrongType message and index, and the call to form.dispatchEvent all stay the same, and no other file needs to change. A test should only confirm that dispatching an event through apply4 still returns Boolean.TRUE or Boolean.FALSE, and that a non-array fourth argument still raises WrongType for position 4.